The game storage facade has method names that hide what they do. "countEntriesById" and "removeEntriesById" take a timestamp and act on finished games older than it. "updateEntry" only looks up a stored copy of the same game. Deleting old games also issues updates instead of deletes. I want names that say what each call does, and removal that really removes, so the main menu's delete-old-games button and the duplicate-game check can be trusted.

In this presenter, the finished list counts old games by calling countEntriesById with a cutoff 30 days back. That count is 0 for the unfinished list, and 0 hides the delete-old button. The button's click passes the same cutoff to removeEntriesById. The facade behind that loops over dao.listByGameId and calls dao.update on each entry, and removeEntry also calls update, so nothing is deleted. When a live game is shown, updateEntry(game2) is only a lookup: if it returns a stored snapshot, that copy is displayed with its state replaced by the live one. The names and the update calls are the problem. I could keep the names and add comments, but the existing comments already drift from the code, so renaming is the better fix.

I'll rename the facade methods to removeEntriesOlderThan, countEntriesOlderThan and findSameEntry, and switch both removal paths to dao.delete. Then I'll update every caller: this presenter, NewGameController's duplicate check, and StorageTest. I still need to check what the count method runs against the DAO, because it has to select the same rows that the removal lists. The test should count one finished game older than a future timestamp, remove entries older than that timestamp, and then show zero finished games, with the active game still stored until removeEntry deletes it.